On a freshly created provider, some calls fail when they are the first thing done. A move up or move down sent through the content resolver's update, or a delete sent through the resolver, does not work unless an earlier query, insert or other update has already opened the database. Each of these calls should work on its own as the first call. A delete should flag app rows or remove user rows and close up the order numbers, and a move should reorder its neighbours correctly.

onCreate only builds the helper. The database field is filled in lazily by whichever call opens it. In update, actions 3 and 4 set the field, oddly with getReadableDatabase even though they write. Actions 1 and 2 call moveNewspaper without opening anything. moveNewspaper probably works through the database field, so a move that comes first on a fresh provider finds it null. delete opens a writable database into a local variable only, so any helper it reaches that relies on the field, such as getMaxOrder or the code that closes up orders, probably finds it unset too.

The simplest consistent fix is to make every provider entry point set the field itself. In update I open the writable database once, right after reading action and before branching. That covers the moves, and it lets actions 3 and 4 drop their own readable open, so their writes go through a writable handle. In delete I assign the writable database to both the local variable and the field, and keep the local so the rest of the method is untouched. I could instead pass the database into each helper, but that means reworking moveNewspaper, getMaxOrder and their callers. The field approach is already what query and insert rely on. The comments on getMaxOrder and onCreate need rewording so they say any provider call opens the database, and that includes delete.

Tests should use a fresh provider and make the move or delete the first call. A move up of afp from 3 should leave it at 2 and push minutes to 3. A move down should put it at 4 and pull agoravox to 3. Deleting lemonde should return 1, flag it deleted and shift later rows down. Deleting a user row should remove it outright.